On the night-shift screen, turning the schedule switch off clears the stored flag, but the schedule's repeating alarm keeps firing. It should stop for good, the same way it does when manual mode is switched on. Otherwise the schedule goes on acting after the user has turned it off.

In the click handler for the schedule switch, when the switch changes, the code stores the new scheduled state. In the branch shown it also clears KEY_ON_OFF_NIGHT_SHIFT and broadcasts ACTION_ON_OFF_SHIFT. Then it updates moonIcon and the schedule views. Nothing there tears down the alarm the schedule set. The comment I'm adding notes that turning manual mode on already stops it, so the alarm outlives the switch. The simplest fix is to call TimerScheduler.cancel(nightShiftActivity) whenever newScheduled is false. Putting the call there, in the handler, keeps the fix next to the state change that causes it. Making the receiver check the flag on every tick would leave a pointless repeating alarm alive.

I should check that cancel matches the PendingIntent that scheduling creates, or the cancel does nothing. A Robolectric test should turn the schedule on through moonIcon and expect one scheduled alarm and the flag true. It should then turn it off and expect zero alarms and the flag false.